The full-screen video share dialog no longer lines up with the tool dialog fragment it wraps. That fragment's methods for setting the fallback activity, dispatching a tool tap and passing share info have been renamed, so this dialog no longer compiles. The dialog needs to use the current names so that sharing from full-screen video works again, with the same behaviour as before.

FullVideoShareDialog holds a ToolDialogFragment and forwards to it in three places. The constructor hands it an Activity resolved from the dialog's context through setActivity. The item-click handler looks up the ToolItemType at the tapped position and calls onToolClick with null icon and label views, then dismisses. The share setter passes iconId and provider through setShareListener. On the fragment those methods now go by setFallbackActivity, onToolItemClick and setShareInfo. The share manager elsewhere already calls setShareInfo(4, ...), which backs up that last name. So each call site here only needs the new name, with the same arguments.

I keep everything else as it is. The null guard stays before setShareInfo, the explicit null casts for ImageView and TextView stay, and dismiss still runs right after the dispatch. The arguments keep the same meaning, so I don't expect any change in behaviour. There is no sensible test beyond compiling and checking by hand that a share item chosen in full-screen mode still triggers the action and closes the dialog. Other callers of the old fragment names probably need the same update and still need a look.